The player service interface has misleading parameter names. `startVideo` takes a misspelled `medieType`, and `changeStream` takes a bare `t`. The implementing class also uses `mDevId` in some methods and `id` in others. Callers reading the interface and its Javadoc should see clear, consistent names. No behaviour should change.

In EvdavelServiceI, `startVideo` documents and declares its playback-type argument as `medieType`. `changeStream` declares `int t`, with Javadoc explaining that 0 is the main stream and 1 the sub-stream. EvdavelServiceImpl mirrors both names. Its talk and audio methods (`openTalk`, `stopTalk`, `openAudio`, `stopAudio`) use an `mDevId` parameter, which looks like a member-field prefix and differs from the `id` used by `startVideo` and `changeStream`.

I rename to `mediaType` and `stream` in the interface declarations and their `@param` tags. In the implementation I rename the same parameters, and the `mDevId` parameters become `id`, with every use in the bodies updated. Java parameter names are not part of a method's signature, so overrides and callers keep compiling. I could change only the Javadoc, but that would leave the declarations out of step with it. No behavioural test is needed beyond a compile, though a grep for leftover `medieType` or `mDevId` is worthwhile.